The location and web-service code has field and parameter names that mislead readers. A listener field is capitalised `LocationListener`, so it reads like the Android interface type. The location-service argument is named `getSystemService`, which looks like a method call. The SOAP request body is called `url` throughout. Callback parameters are named `arg0`. We want names that say what each value holds, with no change in behaviour, so the code is easier to read and review.

In the geolocation task, the constructor takes an Object named `getSystemService` and stores it in a field `getsystemService`. That field is cast to LocationManager when `getGeolocation` runs. The listener field is named `LocationListener`, the same as the Android interface it implements. That makes `requestLocationUpdates(provider, 400, 1, LocationListener, Looper.getMainLooper())` look like it passes a type. I'll rename these to `locationService` and `locationListener` and update the javadoc, which names the constructor argument. I'll also rename `doInBackground`'s `arg0` to `params`. The Object parameter type stays as it is, because changing the signature would reach into callers, and this work is naming only.

FindAgentActivity has the same capitalised `LocationListener` field, used in `onDestroy`, in the tap handler and in the first-fix callback. I rename it in all of those places together, or the file won't compile. The async tasks pass a SOAP envelope along as `url`, so `getXmlParser` and the list methods take `xmlBody`. The TransactionAsynTask comment should say "request body", and the caller's local `Url` becomes `envelope`. Adapter `getItem` and `getItemId` get `position`, and `pGroup4` becomes `parentGroup`. Every one of these is private or local, so callers outside each file should be unaffected, though other files probably touch these classes and still need a look. No new test is needed. The build and the existing location and agent-search flows will confirm that behaviour is unchanged, including the 400 ms and 1 m update settings and the removal of updates in `onDestroy`.